The locale logic lives in a class with an unclear name, MultiLanguageService1, inside a resource package, and it is imported from many places. It should be reachable under a clearly named locale service in the basic utilities package. Every caller must use that one location and behave exactly as before.

In LangManager.getLocale I ask MultiLanguageService1 for the "system" locale and compare only its language part, case-insensitively, with R.array.lan_type. If nothing matches, I ask the same service for "en", so callers never get an unlisted language. The trailing "1" in the name and its home in com.evtavo.baseres.multilanguage make it look like a leftover copy. The callers are the various BaseActivity classes in attachBaseContext, BaseApplication in onCreate and onConfigurationChanged, ThinkEasyModule's default language argument and BaseResultActivity's report-language cache. All of them should point at com.evtavo.baisc.utils.lang.MultiLanguageService.

This is a straight rename of the import and of each call site. getLocale, changeContextLocale, getCurrentLanguage and init keep the same signatures, so no logic changes. I could keep a forwarding alias under the old name, but that would leave two entry points and the confusion would stay. The new class probably has to offer exactly those four methods with the same behaviour. I still need to check that, and also search for any remaining references to MultiLanguageService1 in files I haven't opened yet. A test should pin down that getLocale still falls back to "en" for an unlisted system language. It should also check that getCurrentLanguage returns the same value, because REPORT_LAN caching compares it against the stored language.